The menu fragment factory has fallen out of step with the rest of the app. Several screens it opens and helpers it calls have been renamed or replaced elsewhere, so the factory no longer builds against the current code. For role 0, the Settings and My Orders menu items still point at older menu-specific screens that should no longer be used. The factory needs to go back to opening the current screens for every menu item and role, so the side menu keeps working. The navigation rules themselves should stay as they are.

MenuFragmentFactory maps a menu position and a role id to a BaseFragment. Most branches just call a static factory on a fragment class. A few do more: the send-logs item, the referral and login branches for role 1 when the account is not activated (they open RocketFragment), authorizeAndOpen, which asks the auth manager for person settings with a StartErrorCallback, and createDelayedFragment, which branches on the activity's authentication state before checking SlidingMenuManager.emailVerified.

The trouble is that the pieces these branches call have moved. In the other files I am touching, static creators such as FDriverCardAboutMe's are now reached through onTimerFinished() rather than newInstance(), and Act's auth and typeface helpers carry new names. SendLogsFragment and RocketFragment have the same rename, so their calls here must become onTimerFinished(). The name reads oddly for a plain constructor and I can't say why it was chosen, but it is what those classes now expose. On the auth manager, getPersonSettings becomes setPersonSettings, and it takes the same StartErrorCallback. The activity check used in createDelayedFragment becomes isEmailConfirmationClicked(). Act defines that method, and judging by its opening lines it looks at the auth client's user level plus a stored preference. I still need to confirm it gives the same answer isAuthenticated() used to give, because the negated check decides whether a user sees DriverCardPagerFragment or the verification path.

For role 0, the menu-package SettingsFragment and MyOrdersFragment are being retired, probably removed with the other changes. I could keep them alive, but every other role already has a current screen, so pointing role 0 at those is the smaller and more consistent move. My Orders for role 0 now opens CurrentOrdersFragment, just like role 1. Settings for role 0 does not take the pager that roles 1, 3 and 4 use. It opens SystemSettingsFragment.newInstance(false), a single screen that suits a user with no driver or passenger profile yet. Since role 0 is the first branch in createSettingsFragment, only its outcome changes; roles 1, 3 and 4 still get SettingsPagerFragment.newInstance(0, false). The imports follow from this: SystemSettingsFragment comes in, and the two retired menu fragments go out.

Some edge cases need care. The role-1 branches still depend on preferences.isActivated(), and I am only changing how RocketFragment gets built, not when it is chosen. The role-4 paths that call requestCountryList() and return null remain as they are. I also have to check what boolean SystemSettingsFragment expects and make sure false is the right value when it is opened from the menu rather than from a flow that wants a back action or similar. I am assuming false fits the menu case, but I have not confirmed it.

Nothing else has to change in the factory's dispatch in createFragment. The else-if chain keeps its shape and still falls through to null. Callers such as Act build a MenuFragmentFactory from the menu and call createFragment with the menu item and topAreaClicked, and that signature does not change, so Act needs nothing new from here.

A test should check, for each role, that every menu position yields the expected fragment type. In particular, role 0 should get a CurrentOrdersFragment for My Orders and a SystemSettingsFragment for Settings, while roles 1, 3 and 4 should still get SettingsPagerFragment. For role 1 before and after activation, the test should confirm the referral and login items switch between RocketFragment and their normal screens. For createDelayedFragment it should check both outcomes of isEmailConfirmationClicked together with emailVerified.